On the post details screen, when a post ends up with no comments, for example after a comment attempt is refused or the only comment goes away, the old comment rows stay on screen. A post with an empty media list can also crash the screen. The comment list should always match the post, and an empty media list should simply show no image.

The method that binds the post is called again after every like or comment. It clears btnCommentsContainer only inside the branch where mPost's comments are non-null and non-empty. When the list becomes empty or null, that branch is skipped, so the rows from the previous bind stay visible. The fix is to call removeAllViews unconditionally before the check. That way both the refill case and the empty case start from a clean container. I am not adding an else branch, because clearing once up front covers both paths. I am leaving the visibility handling as it is, since the lines here do not show what the empty case should do with it.

The image check has a similar gap. It tests whether medias is null and then calls get(0), which probably throws on an empty list. Adding isNotEmpty before the index avoids that.

A test should submit a blank comment that the app refuses, wait for the error toast, and assert that the comments container has zero children. It should then open the comment box again and post a real comment to confirm the normal flow still works.